Login can crash when the server's decrypted response has no data object, or a data object without a "userInfo" entry. Also, a phone login started after an earlier WeChat attempt still carries the old WeChat code into the request. Login should not crash, and each phone login should start clean.

After decryptRSA, the response handler reads responseInfo.getDataObj() and then chains optJSONObject("userInfo").optString("phone"). If dataObj is null, or optJSONObject returns null because the key is missing, this throws a NullPointerException inside the network callback. I'll guard both cases: compute userInfo only when dataObj is non-null, and return early when it is null. I'm not inventing a fallback here, such as treating the phone as blank. A blank phone would push a WeChat login into the bind flow and store the token and secret with no real user behind them. Returning early leaves the login unfinished. Whether the user should also get an error message still needs a look at how other failure paths in this callback report back.

Separately, doLogin sets type to TYPE_PHONE but leaves wechatCode untouched. A stale code from an earlier WeChat attempt could therefore go along with requestAuth. Clearing wechatCode to null there fixes it. Tests should check two things: a response with null dataObj, or with no userInfo, doesn't throw, and doLogin after a WeChat attempt sends no WeChat code.